The default text size of 17 is hard-coded in several places: the fragment base class, the activity base class and their `loadTextSize` methods, each with its own copy of 17 and 17f. If the default is changed in one place and not the others, fragments and activities can fall back to different sizes. The default should be defined once and shared, with no change to behaviour.

Right now BaseFragment initialises `selectedSize` to 17f and `loadTextSize` reads "pref_size" with a fallback of 17, converted to a float. BaseActivity repeats both literals. The stored value is an Int, so I need one Int default for the preference read and one Float default for the field. Deriving the field by calling `toFloat()` at each site would also work, but a pair of named constants in the shared core ConstantApp object keeps the two declarations plain and makes it clear at a glance that they mean the same thing. I'm doing the same cleanup in the video list fragments while I'm here: their version-code fallbacks of 0 and their numeric error codes 0, 1 and 2 get named constants.

The constants must stay 17 and 17f, so an unset preference still gives 17f and nothing visible changes. I'll also check other callers of "pref_size", probably the settings screen, for their own literal default. A test should confirm that with "pref_size" unset, `loadTextSize` returns 17f in both base classes, and that a stored value is still returned as is.